The login and till-registration flow on the authentication screen has several rough edges. Reloading profiles leaks the previously opened document database and printer connections. Registering or updating a till number crashes when no till profile exists yet for the device. Choosing a branch crashes when the user record is not found. Every exception during login reports a misleading "User not found" message. Pressing login with an empty user code does nothing. Exporting to Excel opens the file twice. The OTP/SMS path never generates an OTP. I want these paths to behave correctly and report real errors.

Right now `loadProfiles` assigns a fresh `documentDB` to `DOCDB` and a fresh `MyPrinter` to `myPrinter` every time it runs. It never releases whatever was already there. Each reload probably leaves an open database handle and any printer connections behind. The fix is to close `DOCDB` and call `closeAll()` on `myPrinter` when they are non-null, before replacing them. I'd rather not make them lazy singletons here, because `loadProfiles` is meant to rebuild state against the current activity, so recreating them is correct as long as the old ones are released.

In both till-number paths, the one using `TillNo` and the one using `CurTillNo`, the code sets `TILL_PROFILE.TillNo` and calls `myDB.updateSysTillReg(TILL_PROFILE)`. That is a null dereference on a device that has never been registered. When `TILL_PROFILE` is null, I'll build a new `SysTillReg` and fill it from what is available: CO and Branch from `mProfile`, `TillMacID` from `DEVICE_ID`, and empty strings for `AttachScale` and `PortNo`. Then the existing assignment and update carry on unchanged. I still need to check whether `updateSysTillReg` inserts when no row exists or only updates. If it only updates, a new record might be silently dropped. The two blocks are duplicated, and a helper would be tidier, but I'll keep the change local to match the surrounding style.

In the SELECT_BRANCH branch, `getSysUser_All(myUser)` can return null for an unknown user. The code then writes `DEFCO` and `DEFBRANCH` on it straight away. I'll guard that update with a null check. The later logic already has to deal with a null `user`, because the non-branch path uses `getSysUser`. So a missing user should fall through to whatever "not found" handling exists downstream, instead of throwing.

The catch block that turns any exception into "Sorry, User not found..." hides real failures such as network or DB errors. I'll change it to "Sorry, Failed To Authenticate: " plus `e.getMessage()`. The "X-NULL" code stays the same, so callers that branch on it are unaffected. The login method's main condition currently has no else branch, so an empty user code gives no feedback. I'll add one that clears the status view with `dlg.StatusView(false,"")` and shows "Please enter user-code!!" via `dlg.ErrorDialog`.

Two smaller fixes remain. The Excel export calls `Utils.OpenFile` twice, once discarding the result and once capturing `failedMsg`. That probably launches the viewer twice, so I'll drop the first call. In the Genesis branch, when the status in slot 0 is not "0", the map gets tagged "SMS" but no OTP is ever generated. I'll reassign `map` from `connection.GenerateUserOTP(myDB, user)` before appending the SMS marker. One side effect is that the reassignment discards the earlier "GENESIS" entry at key 999. Since "SMS" is appended to the same key right after, the result should be consistent, but I need to confirm that `GenerateUserOTP` returns a map in the shape the caller expects.

Tests should cover several things. Calling `loadProfiles` twice should close the first DB and printer. Till registration with a null `TILL_PROFILE` should persist a record with the correct CO, Branch and MacID. SELECT_BRANCH with an unknown user must not crash. A forced exception should surface its message in the error text. An empty user code should show the prompt. Excel export should open the file exactly once. The non-zero Genesis status should produce a map from `GenerateUserOTP` tagged "SMS".